The SOS settings screen sends the detector alarm-type command with a bare 1 or 0, depending on whether "report once" is enabled. The value should be expressed through the named once/always alarm-type values, so the encoding can't quietly drift from what the device protocol defines.

In the ACT_COM_DETECTOR_CTRL_ALARM_TYPE branch, the code casts obj to Boolean. It turns true into 1 and false into 0, casts the result to byte, and passes it as content to CLib.ClRFDevComCtrl. The comment above it already says true means ALARM_TYPE_ONCE = 1 and false means ALARM_TYPE_ALWAYS = 0. So the mapping lives in two places: the comment and the literals. Someone has to keep them in sync by hand.

I'll make the ternary return ALARM_TYPE_ONCE or ALARM_TYPE_ALWAYS directly and keep the byte cast. Those constants are probably already reachable from this class, but I still need to confirm that they resolve and are integral types that fit in a byte. If their values are 1 and 0, as the comment says, nothing the device receives changes.

A test should check that true sends ALARM_TYPE_ONCE and false sends ALARM_TYPE_ALWAYS. A null obj would still throw on unboxing, just as it does now.